In the contacts screen's add menu, the Create Group entry is enabled exactly when group creation is not allowed, and disabled when it is allowed. Users who may create groups can't reach the entry, while denied users see it active. The entry's enabled state should match whether group creation is currently allowed.

When ContactsFragment opens the add menu, it sets the Create Group state by comparing groupCreationGateViewModel.availability.value against GroupCreationAvailability.ALLOWED using "not equal". That yields enabled for every non-allowed state and disabled for ALLOWED. The collector that keeps an open popup in sync repeats the mistake. It computes `allowed` correctly and then passes `!allowed` to activeAddMenuPopup?.setCreateGroupEnabled. Both places invert the same boolean, so the fix is to drop the inversion in each: compare with equality when the menu opens, and pass `allowed` directly in the collector.

Both sites have to change together. Otherwise the state is right when the menu opens and then flips the first time availability emits, or the reverse. The tap handler still re-evaluates the gate and shows the denial message, so that path stays as it is. A test should open the menu under ALLOWED and under a non-allowed state and check that the entry is enabled only for ALLOWED. It should also change availability while the menu is open and confirm the entry follows the new value.